The news list crashes when the user filters before any items have loaded. When fresh items arrive from the service, the rows saved to the database can also include stale entries left from earlier. Filtering should do nothing until items exist, and each refresh should store only the current service items.

The filter method shows the action bar if it is hidden. It then builds filteredNewsItemList from currentNewsItemList and opens a DatabaseHelper. If the user triggers it before currentNewsItemList is set, iterating it probably throws a null pointer exception. I return early right after the action bar is shown, so the bar still appears but no empty list is built and no database is opened.

In the background task, each NewsItem from newsItemListFromService becomes a DatabaseProxyItem that is appended to databaseProxyItemList. The comment says UpdateData had set that list to the service rows, so anything already in it stays, and repeated refreshes likely pile up old rows. Creating a new ArrayList at the start of doInBackground means the list holds only this batch. I still need to check whether UpdateData or another caller relies on the old contents. A test should cover filtering with a null list, and two refreshes in a row producing rows for only the second batch.